The file manager has fallen out of step with the reworked camera client, app state and dialog classes, so it no longer lines up with them. It still uses the old names for the current camera mode and the last-selected file, the old call for switching the camera into playback, and a separate loading indicator for the delete-progress dialog. The file manager should work against the current names again. Deleting files must still clear the remembered file and its thumbnail, close the progress dialog when done, and switch the camera into playback before listing remote files.

FileManager does two things that touch shared state. It deletes files on a background thread behind a non-cancelable progress dialog. It also lists files, remote or local. During deletion, if AppState.selectedFile matches the path just removed, it deletes that file's thumbnail and nulls the field. When deletion finishes, it notifies the list and calls LoadingIndicator.dismiss() to close the dialog it opened with AlertBuilder.setView. For remote listing it reads AppState.cameraMode. If the mode is not "playback", it saves that mode under the "mode" preference. Then it either sets the mode to playback directly (Ambarella) or calls CameraApi.setSetting("mode", "playback") and checks for error 0.

The surrounding classes are being reworked with consistent names, so these references no longer match. As far as I can tell, the state fields are now AppState.mode and AppState.lastFile. The dialog that shows a custom view is set up through setCustomView, and the active dialog is closed through AlertBuilder.dismissActive(). Camera commands go through CameraApi.sendCommand. I still need to confirm each of these is declared as I expect, especially that sendCommand still returns a map whose "error" compares against the Integer 0.

Behaviour stays the same; only the names change. I'll also drop the LoadingIndicator import. The progress dialog is now closed through the dialog class itself instead of a second helper, so I have to be sure dismissActive() really closes the dialog shown just before the deletion thread starts. If some other dialog became "active" in between, such as a lock warning, the wrong one might close. The lock branch shows its own dialog and returns, so it shouldn't collide, but that is worth checking. The null checks on mode and lastFile stay as they are. The preference key "mode" stays unchanged, so a saved mode still restores correctly.

For tests, I want to cover a few cases. Deleting the file held in lastFile should remove its thumbnail and leave lastFile null. Deleting other files should leave it untouched. The progress dialog should be gone after a batch delete, including when some deletions fail. For a remote listing from a non-playback mode, the previous mode should be saved under "mode", and the camera should be switched with sendCommand. On Ambarella, mode should be set to "playback" directly.